The gas service screen test only checks that the guarded rows show a "please log in" toast when the user is logged out. Nothing checks that the points-mall row opens the commodity list. That row is reachable without logging in, so a broken tap there would go unnoticed. The test should cover it.

Right now the GasServiceTest method launches and agrees, tears that activity down, and opens "/user/activity/GasServiceActivity". It then clicks each guarded row id and asserts that the latest toast reads "请先登录". The integral_commodity_layout row is never exercised, although from the screen's behaviour it should open the mall even for a logged-out user. I'm extending this test rather than writing a new one, because the logged-out screen is already open here and a second test would repeat the same launch-and-destroy setup.

After the guarded loop, I'll click R.id.integral_commodity_layout and assert that nextStarted() returns IntegralCommodityListActivity's class name. This test needs to import that class. I'm assuming nextStarted() in UserScreens returns the next started intent's component class name; that still needs a check. This click comes after the guarded clicks, so it also shows that the earlier rows did not start anything themselves. Probably worth confirming that. I'll rename the method so it describes both behaviours.